When the work hours for video consultation cannot be loaded, for example because the server is unreachable, pressing "done" on the video question screen skips the work-time check and goes on to start the call. It should instead refuse, with the same toast shown outside working hours ("请在工作时间进行视频通话！"), and start nothing. The installer's asset copy should also release its streams.

The done handler in QuestionVideoPublishActivity wraps the work-time check in a try/catch. When parsing or reading the work hours throws, the catch only prints the stack trace and falls through to the LoginStatus part, so a missing schedule gets treated as permission to call. The exception path should be treated as "outside working hours": show the same toast and return. I won't add a separate message, because from the user's side the outcome is the same and the existing test already checks that exact text. A test should stop the stub server and drop its connections before the video screen opens, click btn_done, and then assert both the toast text and that no activity was started.

While in this file I'm also fixing the stream handling. The method that copies hst.apk out of assets closes its InputStream and FileOutputStream only on the success path, so any failure during the copy leaks both. I'll declare them outside the try and close each in its own guarded block inside a finally, so that one failed close does not skip the other. A similar finally block further down closes fos twice and never closes is. The second close should be is.close() with a null check.